The camera code checks for nulls through a helper called `wc.i_2`, with short methods like `f` and `c`. Nobody can tell from those names what the checks do. `CameraTask` uses it for its captured camera and scanner, and the rest of the package uses it too. I want these checks written as the standard Kotlin runtime null checks, so readers can see what each one guards. Behaviour must not change.

In `CameraTask.run`, every branch reads `this.camera` and `this.scanner` into locals. It then calls `wc.i_2.f` with a name string ("$camera" or "this$0") and the value, and only after that does the real work. Case 0 calls `onStop` and then clears `refocusPending`. Case 1 clears the flag and then calls `onStop`. The default branch handles the flash counter. `f` is probably a parameter null check, but its name doesn't say so. I'll switch each call to `Intrinsics.checkNotNullParameter`. That function takes the value first and the name second, so every call needs its arguments swapped, not just renamed.

The same helper appears across the package, and its other forms map to the other intrinsics. `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`, which also has its arguments swapped. Lambda classes built on `wc.j`/`vc.p_2` become `Lambda`/`Function2` and return `Unit.INSTANCE`, so each of those files needs its own imports. I still need to confirm that `wc.i_2.f` throws the same exception type as `checkNotNullParameter`.

The order of calls inside each case stays exactly as it is, because the comments depend on it. Tests should check two things. First, a null camera or scanner fails before any side effect. Second, case 0 leaves `refocusPending` set and case 1 leaves it cleared when `onStop` throws.